Templates, and the breakpoints tied to them, should be looked up by process id only. Today a process name is also accepted, so templates from different applications or modules that share a name get mixed together. Uploaded breakpoints should name their process by id.

Right now getProcessTemplates in ModelAnalyzer returns every template whose process id or process name equals the string it is given. That fallback probably exists because CoreDebugger fires handleBreakpointCacheEvent with processTemplate.getName() when a template registers. The cost is that one name can pull in several templates from different apps or versions, and a name can even collide with another template's id. I'll make CoreDebugger pass the processId to that event, then drop the name branch here so the lookup matches getProcessId() exactly. The other option is to keep both matches and filter by app or module afterwards, but that still leaves the key ambiguous.

The catch is that anything still sending a process name stops matching. In JobsTest, j5 has to upload its breakpoint with the ORDER id instead of "OrderProcess". It should still break on RETURN once the template registers, which shows cached breakpoints resolve by id. I'll also make the javadoc say "a process id", and correct the comment in the state handler: once the instance is ended, the kept list comes back null, not empty.